ImeProvider and the other Serializer implementations still depend on the old signals package, which is being retired in favour of i7. The IME provider has to build against i7's Scope, Scopes and generic Serializer, with get() behaving as it does today.

Right now ImeProvider imports Serializer, SignalHandle and Signals from the signals package and implements a non-generic Serializer. Its get() reads Signals.handle only to trigger class initialisation and ignores the value. It then returns SignalSource.instance.get().currentValue(). The i7 package offers Scope, Scopes and a Serializer that takes a type parameter, and the old names will stop resolving. I'm importing Scope as SignalHandle and Scopes as Signals so the body stays nearly the same. Renaming every use across files would spread the churn for no gain.

The new interface is generic, so ImeProvider becomes Serializer<Any?>, which matches the existing get(): Any? override. Signals.handle becomes Signals.DEFAULT. That keeps the initialisation read, assuming DEFAULT starts up the same things handle did, which is worth a look. SwitchStyler gets the same treatment, and I should search for any remaining signals imports. A test should check that get() still returns the current value from SignalSource.